A MainActivityTest test that feeds "safe_target_not_found" into the page's JavaScript callback over and over runs an unbounded loop. If the activity never stops retrying, the test hangs instead of failing. It should end after a fixed number of attempts and report a clear result.

Right now the retry test in MainActivityTest idles the Robolectric looper for 1 ms and sets `attempts` to 1. It then enters `while (true)`. Each pass takes `web.lastEvaluatedJavascriptCallback`, answers it with "\"safe_target_not_found\"", and idles 1199 ms. The only exit is whatever break the loop body holds, which probably depends on the activity no longer evaluating new JavaScript. If a regression makes the activity retry forever, or stops it producing the condition the break waits for, the test never finishes. CI then stalls instead of showing a failure.

I'll change the condition to `attempts <= 6`, so the loop runs a known number of passes at most. I want to keep the existing body and any assertions after the loop, so the test still checks the retry count and what happens after the last attempt. I need to make sure the break and the post-loop assertions still line up with the bound of 6. I'm also dropping the `assertNotSame` import, since it appears to be unused.